The hand-maintained Dagger component for the product date list no longer compiles against the rest of the app. It still uses the old `ProductSearchContract.View2` view type, and it imports the layout-manager and item-decoration factories from a `module` package that the DI code no longer uses. The sibling components for product classify, store product list and main have moved to the plain `View` contract types, so this one is now out of step. It needs to line up with the current contract and factory classes so the product date list screen can be built and injected again.

Right now DaggerProductDateListComponent is typed throughout against `ProductSearchContract.View2`. That covers the `view` provider field, the public constructor, the Builder's `view` field and `view(...)` setter, the `checkBuilderRequirement` call in `build()`, and `initialize`. It also builds its layout manager and item decoration from `ProductDateLayoutManagerFactory` and `ProductDateItemDecorationFactory` in the `module` package. The sibling components are being moved to `ProductSearchContract.View` and `AppUpdateContract.View`. So the `View2` references here probably no longer match the contract and the `ProductDateListComponent.Builder` interface, and the `@Override` on `view(...)` will fail until the types agree.

The fix is to rename the type consistently and nothing more. Every appearance of `View2` becomes `View`, with no other change. That includes the class literal passed to `checkBuilderRequirement`, which only feeds the missing-requirement message. I could add an overload or cast so both types are accepted. I'd rather not: the other components switch outright, and keeping `View2` alive would preserve the drift. The constructor keeps its (appComponent, viewParam) order, and the Builder still checks `view` before `appComponent`, as the existing comment says.

For the factories, I switch to `LayoutManagerFactory23` and `ItemDecorationFactory11` from `app.di`. That is where the adapter, permissions and dialog factories already live. The odd numeric suffixes are unclear to me, but they are the classes the DI package provides. I still need to check that `LayoutManagerFactory23.create` takes a `Provider<ProductSearchContract.View>` and returns the layout manager type stored in `layoutManagerProvider`. I also need to check that `ItemDecorationFactory11.create()` takes no arguments and yields the type `itemDecorationProvider` expects. Both stay wrapped in `DoubleCheck`, so each is still created once per component. `AdapterPermissionsFactory.create(view)` and the dialog factory also take `view`, and their signatures need the same look.

Ordering inside `initialize` stays as it is. Model, view, error handler and extras are all assigned before the presenter factory, per the existing comment. The presenter call keeps its raw `(Provider) model` cast, matching what the store product list component now does. Other files use this component and need a look: `ProductDateListComponent` itself, callers that pass a `View2` implementation to the builder, and `ProductDateListFragmentInjector`. The fragment probably has to implement `ProductSearchContract.View` for the builder call to type-check.

A test should build the component through its Builder with a mock `ProductSearchContract.View` and an `AppComponent`. It should then confirm that the presenter, layout manager, decoration and permissions resolve, and that repeated `get()` calls return the same instance. It should also confirm that `build()` without a view throws and that the message names `ProductSearchContract.View`.